The RecyclerView adapters have misleading variable names. EventsAdapter's constructor names its list parameter newsArticle, apparently copied from the news adapter, and onBindViewHolder stores a single Events item in a variable called events. Similar plural names for single items, plus stray double semicolons, show up in the other adapters. Readers are led to think they are handling collections or news data. Rename these so the names say what they hold, with no change in behaviour.

In EventsAdapter the constructor takes an ArrayList<Events> named newsArticle and assigns it to eventsArrayList. In onBindViewHolder, the one item fetched by position goes into a local called events, which is then read for the title, subtitle, Gregorian time, date interval and picture URL. Nothing is wrong at runtime. The names just misstate what they hold. I'll rename the parameter to eventsArrayList, which means the assignment has to read this.eventsArrayList = eventsArrayList, since the parameter now shadows the field. I'll also rename the local to the singular event and update every use of it in the bind method.

A rename is the right scope. The bind logic is fine, and restructuring it would only mix behaviour changes into a cleanup. The same pattern shows up in LatestNewsAdapter's constructor, in InboxAdapter's messages local and its double semicolons, and in ContentAdapter's contents local. I'll fix those in the same pass so the adapters stay consistent.

The one risk is a missed reference or a forgotten this. on the shadowed assignment, which would leave the field null. Probably no new test is needed. An existing adapter test, if there is one, should still show that binding a row fills in the title, subtitle, date, time and image request the same as before.